Saving a sample in the editor has two problems. First, when the save fails (for example, a database error while storing the designer), the progress dialog can stay on screen, or the editor closes as if the save had worked, even though nothing was stored. Second, if the device rotates while a save is running, the recreated editor can keep its waiting dialog forever. What I want: a failed save dismisses the waiting dialog and leaves the editor open with nothing written, and a save that finishes after rotation still stores the sample and closes the dialog in the new activity.

Today tapping save in EditSampleActivity shows a dialog fragment tagged "dialog", runs the save in the background, and finishes the activity when it completes. The existing test helper only covers the happy path: the dialog appears, the activity finishes, and the dialog is gone. Two paths are probably not handled. One is a failure inside the background work. The other is the activity being destroyed and recreated mid-save, after which the completion callback probably reaches the old instance and its fragment manager, leaving the recreated activity's restored dialog in place.

The generic "dialog" tag is also ambiguous now that an error dialog can appear on the same screen. The error dialog elsewhere uses "error". I am renaming the progress fragment's tag to "waitingDialog" so the tests can ask about that fragment specifically. The save helper's assertions change to match.

For failures, the completion path has to dismiss the waiting dialog whether or not the save succeeded, and call finish only on success. For rotation, the task must not hold a stale activity reference. On completion it should find whichever activity instance is current and look up "waitingDialog" through that instance's fragment manager. Looking the fragment up by tag, rather than keeping a direct reference to it, copes with the fragment being restored after recreation. I would rather keep the background work going through recreation than cancel and restart it, because cancelling risks a partially written sample. Another edge case is completion arriving while the new activity's state is already saved. Dismissing in a way that tolerates state loss probably needs a look.

The tests pin this down. For the failure case I drop the designers table, type a designer name, and tap save. Then I wait for "waitingDialog" to disappear and assert that the activity is not finishing and that the Sample table has zero rows. For rotation I block AsyncTask.SERIAL_EXECUTOR with a latch so the save is queued but cannot run. Then I tap save and call controller.recreate() before releasing the latch. Finally I wait for exactly one stored sample and for the recreated activity's "waitingDialog" to be gone. This relies on the save running on the serial executor, which I will confirm in the activity.